The home drawer listener has fallen out of step with the reworked home screen. The static default-argument helpers it uses to refresh user status and user info are no longer the way the view model is called. The binding field it moves while the drawer slides has also changed. Opening the drawer should still refresh both and log the sidebar page view. Sliding should still move the right view with the drawer edge.

Today onDrawerOpened logs, then calls HomeFragment.ViewModel.refreshUserStatusDefault$default and refreshUserInfoDefault$default with the trailing mask arguments, and then sends the "page_view" event for "sidebar_page". onDrawerSlide reads viewBinding.shadowView and sets its translationX to the drawer width times slideOffset. With the view model and binding reshaped, I call the instance methods directly on getViewModel(). refreshUserStatus takes null, matching what HomeDrawer's login-change path now does. refreshUserInfo gets a no-op callback returning Unit.INSTANCE, probably because it expects a callback and the old default filled one in. I keep the event and the logging as they are.

For the slide, I point at viewBinding.contentFrame and keep the null checks and the width-times-offset formula. The nearby comment still talks about a shadow, and it still needs a look to see whether it fits the moved view. A test should check that opening the drawer fires both refreshes and the event. It should also check that a slide at 0.5 on a 300px drawer sets translationX to 150 on contentFrame, and that a null binding is simply skipped.